Two screen tests, ClueMainTest's ranking-notices test and ClueDetailTest's my-achievement test, each repeat the same hand-written sequence: host a fragment, remove it at once, wait for its request in the stub server log, then wait a little longer. I want this "leave before the reply arrives" scenario written once in the shared test base, so each test states it in one line and new tests of this kind are easy to add.

Today each test fetches the stub server from TestServer.start() and records the log size as a mark. It hosts the fragment, then removes it with commitNow, looking it up through getFragments().get(0). It then waits until a log entry after the mark equals the expected request line, and finally waits until 300 ms have passed so the late reply has a chance to land on the detached fragment. The only parts that differ are the fragment and the request string. I'll add a protected helper to ClueTestBase that takes both. It can remove the fragment instance it was given directly, which is simpler than the get(0) lookup.

The mark must be taken before host(), since hosting is what sends the request. Otherwise the entry could already be in the log and skipped. Login stays in the detail test before the call, because the helper shouldn't assume the user's state. The 300 ms settle wait stays, so any crash from a late delivery still surfaces inside the test. Both callers then shrink to one call, and they no longer need their local StubServer or FragmentActivity variables.